The toString of WebDisplayObject writes the literal text "null" into its attribute fragment whenever name, description, url or helpTopicId is unset, for example description="null". The output should leave out any attribute whose value is missing, so the resulting element text no longer carries misleading "null" values.

Right now toString builds a StringBuffer that starts with the name attribute. It then appends description, url (always under LAYOUT_URL_ATTR) and helpTopicId, each unconditionally concatenated, so a null field comes out as the four characters null. Subclasses wrap this fragment in an element, so the serialized form claims a value that was never set. The fix I want is to start from an empty buffer and append each of those four attributes only when its field is non-null. The alternative is to print an empty string in place of null, but that would still emit attributes that mean nothing. The header comment also has to change from "print as null" to "left out".

ACCESS_ROLES_ATTR is still always written, and its null handling for accessRoles stays as it is. One edge is when all four fields are null: the fragment then starts directly with the access roles attribute. An empty-string description is not null, so it still appears as description="". A test should build an object with some fields null and check that those attributes are absent while the set ones, and the access roles attribute, are present. Any callers or tests that expect the old "null" text probably need a look.